Several int fields in the scheduling and device model classes carry misleading Hungarian prefixes. PlanItem's mode is named like a boolean, and DevASItem's integer delay and poding fields are named like strings. Readers misjudge their types. Rename them so each prefix matches the actual type, with no change in behaviour.

PlanItem keeps the plan's mode in an int called m_bmode. SetScheduleFragment assigns it i+1, and GetModeToCloud turns it into a decimal string, so "b" (boolean) is the wrong prefix. The same thing happens elsewhere. PlanItem2's m_bGroup holds i+1. DevASItem has int m_strPoding and m_strDelay, int m_bGroup1 and m_bGroup2, and a String named m_fType. ElementActivity multiplies delay by group size for its wait message and for ChangeGroupPlugSta. With those names, code like that reads as string or boolean arithmetic. The cause is naming only, so a pure rename fixes it, using n for ints and str for Strings to match m_nSwOn and m_strRackTempUnit.

Every reference has to move together. That means PlanItem's field, constructor and GetModeToCloud, the assignment in SetScheduleFragment, PlanItem2 and SetGroupFragment, DevASItem's declarations and constructor, and the ElementActivity handlers. Other readers of these public fields probably exist, so I'll search the whole project before building. No types, defaults or outputs change. A test should confirm that GetModeToCloud and GetGroupID still return the assigned value as a string.